Several classes still carry casts that the compiler already knows are unnecessary. Examples are casting Bundle.getString results to String in AlarmReceiver, and casting the values of generically typed maps and iterators elsewhere. These casts add noise and produce redundant-cast warnings. The code should read cleanly and compile without these warnings, with no change in behaviour.

In AlarmReceiver, three uses of bundle.getString are wrapped in a (String) cast, for "AT_NOTIFICATION_ICON" once and for "requestCode" twice. getString is already declared to return String, so these casts do nothing except trigger redundant-cast warnings and make the Integer.valueOf calls harder to read. I remove just the casts and keep the Integer.valueOf and Long.valueOf parsing as it is. The lines in this class that flow through those parses therefore behave exactly as before, including throwing on a null or non-numeric value. I am deliberately not changing that parsing here, because that would be a behavioural change and is out of scope.

The same cleanup applies elsewhere. In ApkPlugTool, params.get and iter.next are cast to String even though the collections appear to be typed with String. FloatWindowManage casts rti.get(0) to RunningTaskInfo, and ShareHelper casts the result of alarmIter.next() and of getService(). For each of these I need to confirm that the generic types really do make the cast redundant, so that removing it still compiles. No new tests are needed. A clean build with the warning gone is the check.